The base screen controller doesn't line up with the rest of the home list code. It is keyed by a permission type rather than by the screen the list is showing. Its items are typed as one kind of element while the list controller treats each entry as a screen key. Its fallback navigation calls a refresh entry point instead of the manager's resume path. It also has no way to react when a screen is left, or to say it has a view of its own. I want screens keyed by the current screen state, items typed as screen keys, and these lifecycle hooks available, so that subclasses and the list controller agree.

Today ScreenController stores its key as a ComplicationPermission and its items as a List<? extends ScreenItem>, and getItems() casts to List<ScreenItem>. The list controller, AppListController, walks its entries as ScreenKey and publishes the current screen as a ScreenState through its liveState. HomeRecyclerController now compares that liveState value against ScreenState.HOME. So the base class is keyed by the wrong type and hands out items of the wrong element type. The fix is to key the controller by the new ScreenState enum, which has only HOME for now, and to type items and getItems() as ScreenKey. The constructor parameter is still called activityAppPermission. Only its type needs to change, so I'll leave the name.

The constructor starts items as the shared empty list, then sets itemDecorations by casting items to the concrete EmptyLists type. That cast ties the decorations field to the empty-list class for no reason. Casting to plain List keeps the "same empty list as the items" behaviour without depending on that class. The constant I read from also has to become EmptyLists.EMPTY. In the navigation fallback, when there is no target state, the controller calls refreshWithOptions() on the screen manager. That probably no longer matches what AppListController exposes, so I'm switching it to onResume(). I still need to check that onResume() does the same refresh the old call did, not less.

For lifecycle, onEnter() already exists as an empty hook. I'm adding a matching onLeave(), plus hasView(), attachView() and detachView() for screens that own a view. The base versions do nothing, and hasView() returns false, because the base screen is just the list. That means existing subclasses keep their current behaviour unless they override these. Whatever drives screen transitions still needs a look, so that it actually calls onLeave() and attach/detach. Subclasses that assign items or read key as the old types also have to be updated. getItems() stays an unchecked cast, so a subclass that stores some other element type would only fail later, at the point of use.

A test should build a controller with flags 0 and check the defaults. Items should be empty, itemDecorations should be the same instance as items, hasView() should be false, and key should equal the ScreenState passed in. It should also check that with flag 0x10 the parent is the manager's current state. Finally, it should check that the fallback path with a null target calls onResume() on the screen manager.